The web view page base class still refers to the user event bus and the UI manager through short, unclear accessor names: r() and V() on EventsDefineAsUserEvent, and getTabBar() on the UI manager. Those names are hard to read, and the page probably no longer lines up with the accessors the rest of the app now uses. The page should subscribe to and unsubscribe from the same two user events as before, and it should still collapse and restore the shared tab bar when the keyboard opens and closes. Only the names it uses should change.

Right now BaseWebViewPage attaches two forever-observers to the user event bus obtained with BusAnno.Companion.get().by(EventsDefineAsUserEvent.class). In initEventBus, lhLoginChangeObserver is hooked to the stream returned by r(), and unregisterEventBus removes it from that same stream. signOutObserver is attached to V() during setup and detached from V() in onRemove. The keyboard callbacks keyBoardShow and keyBoardHide reach the shared tab bar through MiddlewareProxy.getUiManager().getTabBar(). They set its layout height to 0, or back to R.dimen.tab_bar_new, and only do so while isForeground is true.

The need is naming. The event accessors are probably now exposed under readable names, userPaid() in place of r() and userSubscribed() in place of V(), and the UI manager probably exposes the tab bar view as getTabWidget(). I still need to check those declarations to confirm the mapping. I am not changing behaviour, only calling the same things by their new names. The one rule I must keep is the pairing. Each observer has to be removed from exactly the stream it was added to. lhLoginChangeObserver goes on userPaid() in both initEventBus and unregisterEventBus, and signOutObserver goes on userSubscribed() in both setup and onRemove. If any of the four call sites is left on the old name, the file won't compile. If the register and remove sides were ever mismatched, a forever-observer would leak, because observeForever is not tied to a lifecycle, as the comment above initEventBus says.

The observer names do not obviously match the event names. A login-change observer sits on a "paid" event and a sign-out observer on a "subscribed" event. That reads oddly and is worth confirming against the event definitions. I keep the same streams the code used before rather than reassigning observers here. The keyboard logic stays as it is, with the same isForeground guard, the same zero height on show, and the same dimension on hide. The only difference is that it gets the view from getTabWidget().

Any other callers of the old accessors in the project still need a look, in case they were not migrated together with this page. For tests, I want one check that onRemove leaves neither observer registered on its stream, and one that an event posted on each stream still reaches the right observer. A simple keyboard show/hide check should confirm that the tab widget height toggles between 0 and tab_bar_new only when the page is in the foreground.